The success snackbar on the consignments list, shown after a location is added, reads its text from an older result type. Results now arrive as `model.AddGeoModel`, so the snackbar should show that result's message, using empty text when the message is missing.

Today `DeferredAction` handles kind 1 by casting `target` to `result.ResultMessage` and reading its public `message` field. The result that reaches it is now `model.AddGeoModel`, a Kotlin data class with a nullable `message` that is read through `getMessage()`. The old cast would therefore probably fail at runtime. The mapper elsewhere already imports `model.AddGeoModel` in place of `geo.AddGeoModel`, and other call sites read `getMessage()`. I'll cast to `AddGeoModel` and call `getMessage()`. The existing null check stays, so a null message still becomes an empty snackbar text rather than an error.

The snackbar call also passes `12` as its last argument. Elsewhere that kind of number is described as a mask for defaulted constructor arguments, and those call sites are dropping it. Here I pass `null` in that slot. The fourth parameter is probably now a nullable value rather than a mask, but I should confirm the constructor's signature.

A test should feed kind 1 with an `AddGeoModel` whose message is null and expect empty text with `MessageContent.Success`. A second case should pass a real message and expect that message to appear.